Each time the home screen comes back to the foreground, its GATT broadcast receiver is registered again, so Bluetooth events can be handled more than once. The receiver should be registered only once while the screen is alive, so each event is handled exactly once.

Right now `onResume` calls `registerReceiver(gattReceiver, makeGattIntentFilter())` unconditionally. If the receiver is not unregistered on every pause, each resume probably adds another registration of the same `gattReceiver`. Then connection and data broadcasts from `bluetoothService` are delivered several times, which can repeat sync or dialog logic. The reconnect in `onResume` also runs on every resume where `bluetoothService` is not null, and duplicate receivers would make its side effects multiply. I'll add a `receiverRegistered` field and register only when it is false. This keeps registration in `onResume`, where it already is, and avoids moving it to `onCreate`, which would change when the receiver becomes active.

I still need to look at where `gattReceiver` is unregistered, probably in `onPause` or `onDestroy`. That code should unregister only when the flag is set, and it must clear the flag afterwards. Otherwise a later resume would never register the receiver again. A test should pause and resume the activity several times, then check that one GATT broadcast reaches the handler exactly once and still arrives after each resume.